Every backend-facing Robolectric test in this suite, including DataSyncTest, ProfileLogoUploadTest, RestFacadesTest, SaveVehicleDataViewModelTest and ResultsTest, repeats the same setup boilerplate. Each one reads the test account from the stub backend properties file and builds a Retrofit client through ApiClientProvider, passing a long list of adapter factories and the "xhdpi" logo density. Some also repeat the Realm initialisation. The copies can drift apart, and adding a new adapter means editing every test. Each test should get the account and the client from one shared place, so that the wiring is defined once.

In DataSyncTest, setUp opens "stubs/backend/backend.properties" with a FileReader in try-with-resources and loads it into a Properties object. It then constructs ApiClientProvider with the ApiModule, an ApiBaseUrlProvider, Schedulers::io, the logger, and the DriveSystem, LineSize, LineType and VehiclesBrandLogoUrl adapter factories, and casts the result of get() to Retrofit. The other backend tests do the same thing word for word. That duplication is the real problem, and a shared test helper with an account() method and a retrofit(logger) method is the obvious fix.

I could have introduced a common base class. A static helper is a better fit, though, because the test classes differ in their fields and in their @Before and @After handling, and a helper doesn't force them into one inheritance chain. Some tests also initialise Realm with a random name and schema version 77. Those can share a freshRealm() helper. DataSyncTest still sets up Realm itself after this change, so I'm leaving that part alone here. The call to System.setProperty("dynoroad.api.url", ...) has to run before the Retrofit client is built, so retrofit(logger) must be called after the backend starts and never ahead of it. Account loading can keep throwing a checked exception, because setUp already declares throws Exception.

Once the helper is in place, imports such as FileReader, LineSize, LineType and VehiclesBrandLogoUrl become unused in DataSyncTest. DriveSystem is still imported there, so I should probably check whether anything else uses it. Nothing new needs a test of its own. The existing tests should pass unchanged, which shows the helper builds the same client with the same adapters and loads the same credentials as before.